In the settings screen's app-update code, the public Downloads folder is held in a local variable named `file1`. It sits right next to the variable `file`, which is the actual APK path. That makes both the download step and the install step harder to read than they should be. The name should say what the value is, and behaviour must stay exactly the same.

Two methods in SettingFrag ask for the public Downloads directory through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). One is the method that queues the APK with the DownloadManager and first deletes any existing file of the same name. The other runs after the DownloadManager query returns a cursor and calls installApk. In both places the result goes into a local called `file1`, which is then joined with File.separator and getApkName(mVersionName). In the first method `file1` sits right beside `file`, the full APK path. The numeric suffix hides which one is the folder and which is the target.

I'll rename the local to `downloadDir` in both methods and leave every expression using it unchanged. The path building, the isFile/exists check, the delete, and the installApk call all stay as they are. I'm not pulling the path construction into a shared helper, even though both methods build the same string. A name-only change keeps the risk close to zero. Both renames are method-local, so nothing else in the project refers to them. No new test is needed. Existing update-flow checks should still delete, download and install from the same path.